Editing a network forwarding path descriptor goes wrong when connection points are dropped. Removing connections, or pruning invalid entries from the connection-point attribute, can throw a concurrent modification error partway through. When it doesn't, the remaining connections often get wrong ordinals and names, with gaps or duplicates, and the connection-order map built from the children can come out scrambled. The result depends on the order in which the collection happens to be visited. After dropping points, the surviving connections should always be numbered contiguously in their original relative order, and no error should occur.

I see three related problems, all from changing a collection while walking it or from assuming a walk order. In the clearing branch and in the drop-invalid-points branch, the loop advances `netCons` but removes the bean through `fwdPaths.remove(...)`. `netCons` is probably an iterator over `fwdPaths`, so that is a structural change behind the iterator's back and can throw. The fix is to call `netCons.remove()` on the iterator itself. For the clearing branch that means calling `next()` and then `remove()`. The same pattern shows up at the end, where `tempAttrSet.remove(s)` runs inside a for-each over `tempAttrSet`. There I iterate over a `HashSet` copy and leave the removal on the real set, so the `isModified` handling stays as it is.

The subtler bug is the ordinal shifting. Today a running `valueToRemove` goes up each time a removed bean is met, and every later bean in the walk is shifted down by the current count. That is only correct if the walk visits beans in ascending ordinal order. The comment's example assumes exactly that, and nothing guarantees it. The fallback `new HashSet` hints that these are hash-based sets. If ordinal 3 is visited before the removed ordinal 1, it never gets shifted and collides or leaves a gap. The same flawed counter appears where `orderOfCons` is built from `concons` using an incrementing `subtract`.

I could sort first, but that means building a list, ordering it by ordinal, and keeping the two places consistent. Instead I make the shift a pure function of the ordinals. First I collect the ordinals being dropped, then shift each survivor by the number of dropped ordinals strictly below its own. That gives the same answer as the sorted walk no matter what order the collection is visited in. So in the removal path I gather `removedOrdinals` while removing through the iterator, then loop over the remaining `fwdPaths` to set ordinal and name. In the order-map path I pre-scan `concons` for ordinals whose point is missing from `conOidToNameMap`. As before, every surviving bean has its name rewritten, not just those visited after a removal. That seems right, since the name is derived from the ordinal. The per-bean counting is quadratic, but these collections are small.

Tests should cover these cases. Removing a middle connection point from a path with three or more connections must yield contiguous ordinals and matching names, whatever the set's iteration order. Clearing all connections and pruning invalid connection-point attribute values must not throw. Building the order map with an unknown middle point should give keys 0 and 1, as the comment says. I'd also check a case where the lowest ordinal is removed.